The news list fragment, like several activities in the app, is full of explicit casts on view lookups and on Gson parsing results, for example casting `findViewById` results to `SwipeToLoadLayout`, `RecyclerView` and `TextView`, and casting the parsed `TxtBannerEntity`. These casts are redundant: the IDE flags them, and they add noise that hides the real logic. The fragment should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In `initContentView` the fragment looks up the swipe layout and the `swipe_target` RecyclerView and casts each result. The `NewsViewHolder` constructor does the same for its three TextViews, and `onSuc` casts the value from `GsonWrapper.instanceOf().parseJson(result, TxtBannerEntity.class)`. Because the project compiles against an SDK where `findViewById` is generic, the return type is already inferred from the field it is assigned to, so those casts do nothing. The same goes for `parseJson`: it probably returns the type of the class it is given, and the other call sites being cleaned up the same way rely on that. I still want to confirm its signature before I drop that cast.

I'm only removing casts. I'm not moving to view binding or rewriting the adapter, because the goal is to change no behaviour. Every lookup here assigns straight to a typed field or local, so inference always has a target. If a layout ID ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. The sibling activities get the same cleanup so the codebase stays consistent. As for tests, all I need to pin down is that the project compiles and that the list, pull-to-refresh, the banner parsing path and the item rows behave as before.